The engine class has collected several names for the same small helpers: formatting numbers as text, parsing, logging exceptions and reading the clock. Call sites pick among them at random, so readers cannot tell whether two names behave differently, and each alias is one more thing to keep in step. I want one name per helper and every caller on that name, with the duplicates gone. The change limiter is one of these callers. It formats its counters and reads the time through the older names, and it must behave and log exactly as it does today.

The change limiter counts changes in a fixed one-minute window that starts at construction. When more than 60*1000 ms have passed since `windowStart`, or the difference is negative because the clock went backwards, it restarts the window and sets `changeCount` back to zero. When `changeCount >= maxChangesPerMinute`, it sets `blockedSince` and logs a warning. The labelled log helper reports the limit, the count, the block duration and the seconds since the window started. It reads the time through `Engine.currentTimeMillis()` and formats numbers through `Engine.longToString`. `longToString` only forwards to `longToStr`, and the engine is dropping that forwarder along with its other alias helpers, so this class has to move to `longToStr` or it stops compiling.

I could leave a forwarding helper in place for older callers. That is the pattern that produced the sprawl in the first place, so I'm moving callers to the single name. The time reads go to `Engine.now()` for the same reason. Before I switch, I need to confirm that `now()` returns wall-clock milliseconds on the same base that `currentTimeMillis()` used. The window check compares a difference against 60*1000, and the log divides the elapsed time by 1000 to get seconds. A clock with a different unit or origin would break both quietly. The Javadoc on `windowStart` names the clock source, so it should name `now` afterwards. Other classes that call the removed aliases also have to move, and the compiler will find any I miss.

Tests should show that nothing in the behaviour changes. With a limit of 3, the third change inside one window sets `blockedSince`. Once more than 60 s have passed, counting starts from zero again. A window start in the future (clock moved backwards) also resets the count. The warning text, with and without a label, keeps the same wording and number formatting as now.